The test helpers that build physical table schemas, buildPhysicalSchema and buildCompiledPhysicalSchema, no longer compile. The PhysicalTableField constructor now names the storage column `systemName` rather than `physicalName`, matching how the rest of the backend refers to it (for example `field.systemName` in TableManager). These helpers need to build the same schemas as before under the current field naming so the dependent tests compile and run again.

Both helpers build a list of PhysicalTableField entries. When meta is requested, each meta field name doubles as its storage name. When buildPhysicalSchema is asked for a system row id, it adds a SYSTEM_ROW_ID integer column. Each user field gets a positional storage name of the form COL followed by its index, and the user field's isPreviewOnly flag is carried over in buildPhysicalSchema but forced to false in the compiled variant. The only problem is the named argument. The field is now called systemName, and TableManager already reads field.systemName when it registers columns. So every call that passes physicalName is a compile error.

The fix is a mechanical rename of that named argument at all five call sites. I keep the values, the ordering, the types and the isPreviewOnly handling exactly as they are, because tests probably depend on the generated COL-index names and on SYSTEM_ROW_ID being present. I won't touch other arguments or fall back to positional parameters. Named arguments protect against field reordering, which matters during a broad API refactor like this one. Other callers that construct PhysicalTableField probably need the same rename and still need a look. A test should pin down that the built schemas map the expected logical names to the expected system names.